Logging in TakedownViewModel and the surrounding book, widget and review-prompt code goes through an unclear `d_2.a` logger whose `b`/`e` methods say nothing about log level. This makes the calls hard to read and maintain. I want these call sites to use the project's standard Timber logging directly, with debug and error levels obvious at a glance. Messages and behaviour should stay the same.

Right now TakedownViewModel imports `cy.d_2` and logs through `d_2.a.e(...)` when the user id is missing. It uses `d_2.a.b(...)` for two debug messages: one after sync, and one with the takedown result count. Going by how they are called, `b` is a debug call and `e` is an error call taking a throwable plus a message, which matches Timber's `d` and `e`. So I'll swap the import for `timber.log.Timber` and call `Timber.d`/`Timber.e`, keeping every message string and the IllegalStateException exactly as they are. The early return on a null userId and the takedown flow do not change.

The same rename applies across the other files. Where a file uses the fully qualified `vh.d_2.a.b`, I'll write `timber.log.Timber.d` inline rather than touch imports. In CoverBitmapTarget, `d_2.a.logRemoteEvent(...)` is an extension used for remote reporting. I'll leave it alone, so that file probably still needs a `d_2` import. I need to check it still compiles after its `vh.d_2` import is replaced. There is little to test beyond a build and confirming the log output is unchanged.